The helpers that adjust and split rectangles call the Rectangle type through short, meaningless method names like bd, be, g and d. Nobody reading them can tell which call moves an edge, which copies a whole rectangle and which sets all four values. The same names turn up across chart and annotation code too, so mistakes are easy to make and hard to review. We want these call sites to read plainly, as in "set X", "copy from another rectangle" and "set position and size". Behaviour must stay exactly the same, including the off-by-one and margin arithmetic.

RectangleHelper does three things with Rectangle. adjustEdge shifts the left or top edge by calling bd or be with the current X or Y plus an amount. growToFit copies bigger[i] into smaller[i] with g when either dimension of the bigger one is smaller. The splitting routine copies innerRect into res[4] with g and then fills four strips with d(x, y, width, height). The arithmetic only makes sense once you guess what those one- and two-letter methods do, and the cryptic names are the whole problem.

I am moving the call sites to descriptive names: setX and setY for the edge moves, setTo for copying another rectangle, and set for the four-argument form. Elsewhere the same rename is happening. AnnotationBase and Axis move to setTo, toRectangle, inflate and set, and Color moves to copyColor, getBlack and getTransparent. I keep this file in step with those names rather than adding local wrapper helpers. Wrappers would leave two vocabularies in play, and the Rectangle API is the one place the meaning belongs. One oddity is that Axis calls aC and aD for what become setX and setY, while this file calls bd and be. Both pairs probably end up on the same setters, but I need to confirm there is a single setX and setY on Rectangle and not two overloads that act differently.

The arithmetic itself must not move. The left strip's width is innerRect.getLeft() minus outerRect.getLeft() minus 1. The top strip's height is the matching difference minus 1. The right and bottom strips subtract 2, and the bottom also subtracts margin. res[5] stays outerRect itself, not a copy. The Center branch and the other cases of adjustEdge are not part of this rename, so I leave them alone.

A test should pin down behaviour, not names. With outer left 0 and inner left 10, the left strip's width should be 9. The right and bottom sizes should follow the minus-2 rule, with margin taken off the bottom. adjustEdge with Left or Top should shift only X or Y by the amount. growToFit should copy into smaller only when a bigger dimension is less than the smaller one. The whole project also has to compile with no remaining callers of the old names.